The model loader registry does not build. It refers to ModelLoader without importing it. It tears down replaced and removed factories through a method the factory interface probably no longer offers. Its cache lookup casts a wildcard loader list in a way the compiler probably rejects. I want the registry to compile against the current factory interface and Glide's ModelLoader, with the same behaviour as before.

Today ModelLoaderRegistry uses ModelLoader unqualified, and nothing in the file imports it. Glide's com.bumptech.glide.load.model.ModelLoader is the type the factory interface now imports as well, so I import that. When entries are removed through factory.b, and when teardownAll handles replaced factories, the registry calls teardown() on each factory. The factory interface probably names this clean-up clear() now, so both call sites should call clear(). The comment about tearing down removed factories still describes the intent. What those factories do on clear still needs a look.

In the cache, get reads a CachedLoaders<?> from the map and casts its loaderList straight to List<ModelLoader<Model, ?>>. Through a wildcard the list's element type is a captured type, and casting a List of that to a List of a different parameterisation is probably rejected as inconvertible. Casting the holder to CachedLoaders<Model> first and then reading loaderList is an unchecked cast that does compile. It holds because put stores each list under its own model class. The null case for a missing class stays as it is. A test should check that get returns the list put under a class and null for an unknown class, and that remove and replace call clear on the displaced factories.